When a single-select menu has no title, the sort/filter button it builds still marks its title field as present and holds an empty value. Such menus should produce a button with no title set at all, so consumers reading the presence flag behave correctly.

Right now the method that turns a menu into a MusicSortFilterButtonRenderer copies menu.title straight into button.title and then sets both presence bits, 0x1 for the title and 0x10 for the menu, at once. When menu.title is null, the button ends up with a null title but bit 0x1 still set. Anything that checks the presence bit before reading the title then trusts a field that holds nothing, which probably shows up as an empty label or a failure further down.

I'll guard the title: only when menu.title is non-null do I assign it and set 0x1. The menu assignment and the 0x10 bit stay unconditional, as before. I prefer this to putting a placeholder title in, because leaving the field unset is what the flag exists to express. A test should build once with a null title and check that bit 0x1 is clear and the title is unset while 0x10 is set, then build with a title and check that both bits are set.